When the items repository syncs recipes from Firestore, it also writes every recipe into the recipe search's local index. The app should not do this. The search service's backend maintains that index, so the client duplicating the work bloats the repository with search-specific code and ties data loading to the search library. Item syncing should only fetch from Firestore and store into Room. The search tests should still pass because they populate the index themselves, the same way the backend would.

Right now, after `allItemsDef.await()` collects the fetched items, the repository calls `LocalIndex.saveObjects` on `IndexName("mk_prod_itemsv2")`. Each item is mapped to an `AlgoliaItem` with its id, title, item_type, formatted `computed_avg`, first thumbnail and category titles, then JSON-encoded. This means a data-layer class pulls in Algolia types, kotlinx.serialization JSON and a UI-package class (`dk.solribex.cookbook.ui.fragments.search.AlgoliaItem`). The index is meant to be maintained by the search service's backend, not filled by the app on every sync, so this block should not be here.

I'll remove the block along with the imports it alone uses: `LocalIndex`, `IndexName`, `AlgoliaItem`, `Json` and `jsonObject`. The rest of the method stays as it is, mapping items and categories to Room entities. I considered moving the indexing somewhere else in the app, but that would keep the client responsible for the backend's job. I need to check whether `AlgoliaItem` is still used by the search fragment for decoding hits. If it is, it stays. I also need to check whether anything else relied on the index being filled as a side effect of the sync.

The recipe search test has assumed the app fills the index when it starts, and it won't anymore. The test should seed `LocalIndex` itself, next to the Firestore documents it writes. Each record needs an objectID, a title and item_type ["free"], using the same titles as the Firestore docs, including "Laks med citron" for search-salmon. The test should still confirm that searching finds the chicken recipes and the salmon one, and its doc comment should say that the test, not the app, fills the index.